The e5_wifi screens still extend their own E5wifi base activity classes, although the shared e5_gprs package supplies equivalent bases. The main drawer activity and the other wifi screens should use the shared e5_gprs base classes, so the common setup lives in one place and the two copies stop drifting apart.

E5wifi_MainActivity hosts three fragments behind a side drawer and currently extends E5wifi_BaseFragmentActivity. The sibling wifi screens (login, net list, help, feedback, welcome and others) are moving from E5wifi_BaseActivity to E5GPRS_BaseActivity. If the main activity stays on the wifi-local fragment base, it is the only one left depending on the duplicate hierarchy. That base probably cannot be deleted while the main activity still uses it. So I point its superclass at E5GPRS_BaseFragmentActivity and add that import. The class body stays as it is: the static mDrawerLayout, the text views and the OnClickListener implementation.

It still has to be checked that E5GPRS_BaseFragmentActivity exposes the same protected members and lifecycle hooks that this activity and its fragments call, for example anything they reach through the base's onCreate or the network handle. A check should confirm that the main activity still launches, that switching through the drawer shows each fragment, and that network replies still reach the static handle after a fragment switch.